On the forum's post detail and comment detail pages, the comment box opens the image browser, the mention picker and the photo picker. Whatever the user picks there never comes back into the box, because the pages do not pass those results on to it. Both pages should hand those results to the comment box so that picked images and mentions actually appear.

Today the comment box, an InputContentViewManager, starts other screens with request codes 101 for the image browser, 102 for the mention picker and 103 for the photo picker. The results come back through the hosting activity's onActivityResult, and neither PostDetailActivity nor CommentDetailActivity forwards them. So the box never learns what was picked. Both pages extend BaseSchoollifeActivity, so I am putting one static helper there. It takes the box, the request code, the result code and the data, and sends the data to handleImageResult, handleAtResult or handlePickerResult. It returns whether the result belonged to the box. The boolean lets PostDetailActivity fall through to its own request codes. A static helper with the box passed in fits better than a base-class field, because each page owns and names its own manager.

The helper ignores anything that is not RESULT_OK or whose code lies outside 101 to 103. A cancel therefore leaves the box alone, and it reports false. Both pages need their own onActivityResult that calls super and then the helper. A test should check the mapping from each code to its handler, that a cancel is ignored, and that codes 100 and 104 return false.